The My Points screen test checks only the points total and the earn-points rows. It never checks which sahifolio card appears. A user who already has a sahifolio should see their sahifolio card, titled "My sahifolio", and not the onboarding card. The test should catch regressions here.

Right now the test opens the points fragment and waits for tvSahiPoints to read the formatted total followed by "Sahi points". It asserts that llEarnPoints has three children, then moves on to the point history. Nothing covers the two sahifolio areas, sahifolioContainer (onboarding) and sahifolioProfileContainer (the user's own card). So a screen showing both cards, or an untitled profile card, would still pass.

The sahifolio state probably arrives after the points render. So I wait with rule.waitFor until the onboarding card's tvSahifolioTitle is no longer shown. After that I assert directly that the profile card's mtTitle is shown and reads "My sahifolio". I use isShown and not a bare visibility check because isShown also reflects hidden parent containers, which is what the user actually sees. The literal text pins the title copy. All of this depends on the stubbed user u1 having a sahifolio, which I still need to confirm in the stub backend.